The budget amount entry dialog still calls the budget view model through getSaveResult(), setBudgetName() and setSelectedCategory(). The view model's surface has changed, so the dialog no longer compiles against it. It needs to match that surface again so that saving a budget amount keeps working.

In observeViewModel, EnterBudgetAmountDialog watches getViewModel().getSaveResult(). When the result arrives it shows a toast and dismisses the dialog. In open(), it calls setBudgetName with the date formatted through DateUtils2.formatDate, then setSelectedCategory with the category. The view model shared with BudgetOperationDialog now exposes these as properties. That dialog is being switched to assign mainBudgetName directly in place of setBudgetKey. So this dialog has to follow: observe saveSuccess, assign mainBudgetName, and assign selectCategoryEntity. Routing through other wrappers would just rebuild the old accessors, so I use the properties as they are.

Behaviour should not change. The same formatted date string becomes the budget name, and a null category still stands for the overall budget. The title logic and the toast-then-dismiss flow stay as they are. Any other caller of the removed accessors probably needs a look. A test should check that open() sets the name and category on the view model, and that a save result dismisses the dialog.